A filled action button with no click handler still acts like a live Material button. It swallows taps, so tapping it does nothing even though it sits inside a clickable row, such as the "Upgrade" button on a settings row. A button without an action should just show its label in its style's colours and shape. Taps on it should reach the enclosing row, and it should look the same as the clickable version.

The styled `ActionButton` overload always builds a material3 `Button` and passes `{ onClick?.invoke() }` as its handler. When `onClick` is null, that is still a non-null lambda, so the Button makes itself clickable and consumes the pointer input. The parent row's click never fires. Giving the Button a no-op or disabling it would not fix this. A disabled Button changes its colours, and a Button always has a click handler. So when `onClick` is null I render a plain material3 `Surface` with the same modifier, shape, and container and content colours. Inside it goes a `Text` padded with `ButtonDefaults.ContentPadding` in `labelLarge`, which probably matches how the Button lays out its label. When `onClick` is present I pass it straight to `Button` with the shared `colors`. I need to import `padding`.

One visible side effect affects tests. The Surface does not merge its text into a clickable semantics node the way the Button did. The settings test that finds "Upgrade" and samples the fill near the node's top edge now gets the bounds of the label itself. It should look the node up with `useUnmergedTree = true` and sample a few pixels left of the label's left edge at its vertical centre. That pins down that the button fill surrounds the label in the palette colour. A test that tapping the button opens whatever the row opens would also help.